The match detail list resolves its live-status icons (ready, living, ended) through a helper imported as `x.c_2`, called as `c_2.e(context, resId)`. The name is unclear and hides what it does, and it ties this adapter to that helper. The other match and race adapters are moving off the same helper. This adapter should resolve its drawables through the standard AndroidX API instead, so the code is readable and does not depend on that helper. What is displayed must not change.

In `MatchDetailAdapter`, `convert` switches on the live status. Status 0 shows the ready icon, 1 the living icon, and 2 and the else branch the "again" icon, with 2 also setting the text "已结束". Each branch calls `c_2.e(context, R.drawable...)` and then, if the result is not null, calls `setBounds(0, 0, minimumWidth, minimumHeight)` before `tvStatus.setCompoundDrawables`. The comment says why: `setCompoundDrawables` draws nothing without bounds. Judging by its arguments and the nullable chain, `c_2.e` is probably a context-and-resource-id drawable lookup. That maps directly onto `ContextCompat.getDrawable(context, id)`, which also returns a nullable `Drawable`.

So I swap the import for `androidx.core.content.ContextCompat` and call `getDrawable` in all four branches. I leave the `?.apply { setBounds(...) }` wrapping alone. I could switch to `setCompoundDrawablesWithIntrinsicBounds`, as `RaceUserInfoAdapter` does, but that is a separate cleanup. Keeping the explicit bounds keeps this a like-for-like substitution, and the comment still holds. A null drawable still yields a null left drawable, same as before.

The same replacement is happening in `MatchListAdapter`, `MatchDateAdapter`, `RaceUserInfoAdapter`, `ExpandedIconUpdater` and `RichTextManager`. Those still need a look, so that no `c_2` reference is left behind and every call site really ends up on `ContextCompat.getDrawable` or `getColor`. Once nothing uses `x.c_2`, it may be removable, but I have to check that first. A test should bind one item for each status (0, 1, 2 and an out-of-range value). It should check that `tvStatus` gets the expected left drawable with non-empty bounds equal to its intrinsic minimum size, and that status 2 shows "已结束".